String resource IDs are still referenced through the old res.StringIds class, while the rest of the app is moving to the app.res resource-ID classes. The convert-confirmation code that builds the "converting" progress dialog needs to follow, so the old class can go and the build stays consistent.

Today ConvertConfirmListener imports res.StringIds. When the user confirms a conversion, it sets Delays.delayMillis to 2002 and opens a spinner-style ProgressDialog. The dialog message is the CONVERTING string plus "\n0.0%". ConvertProgressHandler later rewrites that message with the "PerStr" percentage, using the same ID. The project is moving string IDs into app.res.ResourceIdsSecondary and drawable IDs into ResourceIdsPrimary. If this file keeps the old import, it will stop compiling once res.StringIds goes away.

The fix is to swap the import and point the lookup at ResourceIdsSecondary.CONVERTING. Nothing else in the dialog setup changes. I won't add a compatibility alias, because the other call sites (BoardView, BoardItemClickListener, PageActivity, the progress handler) are moving to the new class at the same time. I still need to check that CONVERTING exists in ResourceIdsSecondary and resolves to the same string as before. A test should confirm the dialog's first message is still the converting text followed by 0.0%.